The job list header adapter still relies on the older header and job-item data classes. The rest of the job list is moving to a new item model, where rows share a common typed-item interface and headers use a new header item class. As a result, header rows built by the reworked list code cannot be shown by this adapter. The header adapter should read view types and header fields from the new item model so that header rows display correctly again.

Right now JobListHeaderAdapter casts each entry to JobItemData in getItemViewType and to JobListHeaderData in onBindViewHolder. It then reads isDisplayRecommend and isNearby from that header. The new JobListAdapter and the controller now pass lists of Any? whose rows implement app.entry.comp.JobItemTyped, and the header row is a joblist.JobListHeaderItem. When those items reach this adapter, the old casts would fail at runtime. I'm only swapping the types. getItemViewType casts to JobItemTyped and still returns getJobItemType(). The bind path casts to JobListHeaderItem and then reads the same accessors. I'm not adding a type check or a fallback, because the adapter still assumes every item is a header, as its comment says.

The import of JobListHeaderData goes away and JobListHeaderItem comes in. JobItemData is still imported; whether it is now unused needs a look. I should also confirm that JobListHeaderItem has isDisplayRecommend and isNearby. A test should bind a JobListHeaderItem and check that the view type matches its job item type and that the recommend and nearby flags reach the view holder.